When Android recreates the details screen, for example after rotation or a process restore, its tab fragments are rebuilt before the activity has loaded the selected service point. They see nothing and show empty or broken content. The tabs should show the selected service point after recreation, as they do on a first open.

DetailsActivity.onCreate calls super.onCreate first, then setContentView, and only then reads servicePoint from TruckerPathApplication.servicePointForDetails. The existing comment assumes the pager is the only thing that creates the tab fragments. That holds on a first launch. On a restore with a non-null savedInstanceState, though, the support FragmentManager rebuilds the saved fragments inside super.onCreate. Their onCreate asks the activity for servicePoint, which is still unset at that point.

The fix I want is to read servicePointForDetails before calling super.onCreate and to reword the comment so it names both paths. The alternative is having fragments fetch the value lazily, but that would touch every fragment and leave the ordering assumption in place. HistoryStatusActivity has the same bug, so it gets the same reordering, along with its statuses and listeners lists. After a full process death the application field is probably empty, which still needs a look. A test should recreate the activity and assert that the restored fragments receive a non-null servicePoint.